RecommendedAwardsActivity sets up its window and title bar through a helper named AnalyticsUtil, and the helper's name says nothing of what it does. Window and toolbar setup should go through a helper whose name says it handles toolbars, as the other activities do, so readers are not misled.

Right now onCreate calls AnalyticsUtil.initWindow with R.layout.activity_recommendedawards. When savedInstanceState is null it also calls AnalyticsUtil.setupTitleBar with "引荐奖励", "back" and an empty string, then adds RecommendedAwardsMainFragment to R.id.framelayout_recommendedawards. The behaviour is correct. The only trouble is the name: these calls do layout and title-bar work, not analytics. The same helper is being moved to ToolbarUtils in RechargeCenterActivity, RechargeableCardActivity, ChatActivity and BackClickListener, so this activity has to follow or it will not compile.

I only switch the import and the two call sites to ToolbarUtils.initWindow and ToolbarUtils.setupTitleBar. The arguments and the savedInstanceState guard stay exactly as they are. Because of that guard, the title bar is still only set up on a fresh start and not after recreation. I leave that unchanged, since changing it is outside this rename. A useful check is that the activity still builds, and that on first launch the layout is inflated, the title reads 引荐奖励 with a back action, and a single fragment is present.